Player error messages, both in the warning log and in the error detail shown to the user, pass through a small formatter object whose only job is to forward text to the shared credential-redaction helper. That extra layer adds indirection without adding behaviour. The aim is one obvious place for masking, with the logged and displayed text unchanged.

In the player listener's onPlayerError, two spots clean up error text. One is the Log.w line that prints the error code name and the message. The other is the cause detail, built from the cause's simple class name plus its message cut to 160 characters with StringsKt.take. Both call ErrorFormatter.sanitize, and that method does nothing except call RedactUtils.redact. So the formatter object is just a pass-through, and I can call the redaction utility directly and delete ErrorFormatter, along with its doc comment, from the shared helpers file.

From Java the Kotlin object is reached through RedactUtils.INSTANCE.redact, unless redact is marked @JvmStatic, which I still need to check. Masking stays the same, the 160-character cut still runs after redaction, and a null message goes through the same call path as before. Before deleting the object I still need to search the project for any other callers of ErrorFormatter. A test should check that a message with credentials comes out masked, both in the log line and in the cause detail within the UI state.